The video-play download request config does not fit the HTTP request builder it is handed. Its callback is typed with an unclear name, `n2_2`, that does not match the coroutine job the builder gives out. It also registers handlers through hooks named `onFailure` and `onException`. Callers need the running download's job as it starts, so they can cancel it, and thrown errors should still be quietly dropped.

Right now `DownloadFileRequestConfig` takes an `onError` of type `(n2_2) -> Unit`. It wraps that in `OnSuccessCallback`, registers it with `request.onFailure`, and passes `IgnoreErrorHandler` to `request.onException`. The builder should hand out the request's `Job` when it starts and the `Throwable` once retries are exhausted, so those hooks and the `n2_2` type don't line up with it. I'll retype the callback and its wrapper to `Job`, wire the wrapper through `onStart`, and give `IgnoreErrorHandler` to `onError`, keeping the null check so a missing callback still does nothing. I won't invent a separate adapter. `DownloadMp4RequestConfig` and `AdsVideoActivityViewModel` need the same treatment so every download path speaks one API, and `M3u8RequestBuilder` should be checked too.

The parameter is still called `onError`, the wrapper `OnSuccessCallback`, and the comment talks about failure values. All of them now describe a start-time job handoff, so they need a look. A test should pin down that the start callback receives exactly the job of the request. It should also check that an exception thrown inside `DownloadFileCoroutine` reaches the ignoring handler and never the caller's callback.